Calls to ProfileManager.logConfigurationAnalyticsEvent pass bare integers such as 1, 3 and 4 to say where a configuration change came from. No name says what each number means, so a typo or the wrong value slips through unnoticed. Call sites should name the source (menu, NFC import, QR import) instead.

Today the delete path in ADFActionListDeleteViewModel calls ProfileManager.logConfigurationAnalyticsEvent(1) after updateProfile returns true. That is the same literal the other menu-driven view models use: rule add/edit/delete, profile create and duplicate, and the camera trigger toggle. The NFC receiver passes 3 and the QR import callback passes 4. The meaning sits only in whoever wrote the number, and nothing ties 1 to "menu". I'll switch every call site to named sources held in AnalyticsUtils.ConfigurationAnalyticsEvent, with SOURCE_MENU here. That keeps the mapping in the analytics utilities next to the other logging helpers, rather than as more constants on ProfileManager.

ProfileManager.logConfigurationAnalyticsEvent's parameter type probably needs to accept the new type. The underlying value that reaches analytics must stay exactly what each literal was, so reports don't shift. Behaviour here otherwise stays put: logging still happens only on success, and mDeleteResultState still posts actionIdxs.size either way. A test should check that each source still maps to its old numeric value.